The mute-video screen (MuteVideoMainActivity) refers to its support base class, the FFmpeg object, the binary-load callback, the two FFmpeg exceptions and the Material and support alert dialog builders through one- or two-letter names such as c, e, k, f.a_2, b_2.a_2, a.a_2 and a.b_2. Its own comments even talk about "a thrown a_2". Nobody can tell from this code what is being called or caught. The screen should use the libraries' readable public names, consistent with the sibling screens, so it can be reviewed and maintained. What the screen does must not change.

Right now MuteVideoMainActivity extends android.support.v7.app.c and holds an ffmpeg field of type com.github.hiteshsondhi88.libffmpeg.e. runFfmpeg calls ffmpeg.a(str, handler) and silently catches libffmpeg.a.a_2. loadFfmpeg calls ffmpeg.a(new k() {...}) and sends both a failure callback and a caught a.b_2 to showUnsupportedError. Alerts are built with android.support.v7.app.b_2.a_2. The name prompt and the "Oops..." messages use f.a_2 with an f.d input callback whose method is a(f, CharSequence). The flow itself is clear from the comments: ask for a name, reject blank or existing names, run FFmpeg to copy the video without audio, then finish. The naming is the only problem.

The cause is simply that these identifiers are not the libraries' public API names, so the code reads as noise. The doc comments inherit this: "a thrown a_2 is swallowed" tells a reader nothing. The fix is to move to the real names. That means AppCompatActivity, FFmpeg, LoadBinaryResponseHandler, execute and loadBinary on the FFmpeg object, and FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException in the exceptions package. On the support side it means AlertDialog.Builder. For Material Dialogs it means MaterialDialog.Builder, with icon(...), input(...) and a MaterialDialog.InputCallback whose method is onInput. I also update the two comments so they name the exceptions in words a reader can follow.

I could add a small wrapper or helper around FFmpeg and the dialogs to hide the names. That adds a layer and still leaves the raw types underneath. The sibling screens are getting the same direct rename in the same pass: V_To_AudioMainActivity, FormatSelection, and the new EditVideoActivity, which already imports FFmpeg and MaterialDialog by name. Using the library types directly keeps all of these screens the same shape. That matters because the field is set by an injector, MuteVideoActivity_MembersInjector according to the comment, and its declared type should probably match what that injector assigns. That needs a look.

The rename must not change behaviour, so I keep the control flow exactly as is. FFmpegCommandAlreadyRunningException is still swallowed with no message. FFmpegNotSupportedException still ends in showUnsupportedError, whose only button finishes the activity. Trimmed names are still rejected when empty. An existing file is still never overwritten. The interstitial is still loaded only once an input path is known. Some calls keep their short names for now: the execute handler type libffmpeg.d with its a and c methods, the c() override inside the load handler, and chained builder calls like a("..."), b(...), a(false), a(17039370, ...) and c(). These are not part of this rename. Whether they line up with the readable builder and handler types still needs checking against the library versions in the build.

Beyond this file, the imports of com.afollestad.materialdialogs.f and libffmpeg.k go away in favour of MaterialDialog and LoadBinaryResponseHandler. The same swap happens in the other screens. Any injector or module that provides the FFmpeg instance should be checked so it hands out the FFmpeg type, and so should anything else in the project still referring to libffmpeg.e or the lettered exception classes.

For testing, the first bar is that the screen compiles against the real library classes. Beyond that, a test or manual run should confirm the same outcomes. A blank or whitespace-only name shows "Please Enter file-name...". An existing name shows the "File exist with same name." dialog and writes nothing. A valid name produces the muted copy in the output folder and finishes the activity. If loading the binary fails, "Unsupported Exception" appears and its button closes the screen. Starting with no input video shows "Please select input Video.".